On the master detail screen, the request that fetches the share image (which is then downloaded locally for sharing) sends a master id read from a separate intent extra, "KEY", instead of the id the rest of the screen already uses. When that extra is missing or differs, the share data belongs to the wrong master or comes back empty. The share image request should use the same master id as the rest of the screen. The surrounding code also carries leftovers, such as an unused Gson object and an extra field, that should go.

Right now `onCreate` reads `getIntent().getStringExtra("KEY")` into `muid1`, and the method `share()` posts `uid`, `token`, `act` = "1" and `muid1` to the get_share_data endpoint. The rest of the class keeps its own `muid` field, probably filled from the intent elsewhere in `onCreate`. So this one request depends on a second extra that callers may not set. When it is absent, `muid1` is posted as null and the server likely answers with the 4404 result the callback checks for, or with data for the wrong master.

The simplest fix is to post `muid` and drop `muid1` and its `getStringExtra("KEY")` read entirely. I could make every caller also pass "KEY", but that keeps two names for one value and invites the same mismatch again. `downloadShareImage()` runs right after `readDatabase()` and `getData()`, so I need to confirm that `muid` is assigned before that point in `onCreate` and not only inside some async callback. Otherwise the request would still send null.

While I'm in this method I'll rename `share()` to `downloadShareImage()`, because it only fetches the image and saves it locally; it doesn't open any share UI. I need to check that nothing else calls `share()`, for example a click handler or layout binding, and update any such caller. I'll also tidy the request itself. The `new boolean[0]` arguments on `params.put` and the `(PostRequest)` cast are noise, and OkGo's plain `put(key, value)` and fluent `.params(params)` should do the same thing. I'll confirm this against the OkGo version in use. The `Gson gson = new Gson()` in `onSuccess` is never used, so it goes, along with the `Gson` and `PostRequest` imports. `GsonUtil` and fastjson's `JSONObject` stay, since the response is still parsed with `JSONObject.parseObject(s).getInteger("result")`.

A test should launch the screen with only the usual master id extra and no "KEY" extra, then assert that the posted `muid` equals the screen's `muid`. It should also cover the 4404 branch, so that a missing image does not crash the screen.